Code outside the controller cannot tell which configuration is active. The controller wants to publish the organization and client it was set up for, but the configuration offers no way to report where it came from. Expose the organization, client and backend of a configuration so that identifier can be published.

Configuration already keeps organization, client and baseUrl, and buildKey joins organization and client with an underscore to key its own storage. Nothing public hands these out as one value. ControllerImpl's init needs to write this.config.source.identifier() into BadgeMapper.source. So Configuration needs a source accessor that returns an object with an identifier method. I'll add a small static nested Source class with three public final fields. getSource builds it fresh from the current fields. identifier joins organization and client exactly as buildKey does, so the published badge value matches the storage key.

I keep it separate from buildKey rather than reusing it. buildKey is about storage, while Source also carries baseUrl. Null parts would come out as "null" in the identifier, the same as in buildKey. A test should check that identifier() equals buildKey(), that the Source fields match the configuration's values, and that creating a controller sets BadgeMapper.source to that identifier.